The wave icon view behind the junk cleaner and CPU cooler shortcut icons, and the battery result screen, exposes its main operations under single-letter names. b() starts the wave and c() stops it. a() is overloaded: with two colours it sets the wave colours, and with three it sets the background, border and inner-border colours. Call sites cannot be read without opening the view, and the two a() overloads differ only in argument count, so they are easy to mix up. These methods should have descriptive names that say what each call does. Behaviour must not change.

Today JunkCleanerIconView calls mShortcutIcon.b() in onAttachedToWindow and mShortcutIcon.c() in onDetachedFromWindow. It also calls them from the highlight callback: b() when the icon is on the current screen, highlighting is allowed, the view is shown and it is not in a folder, and c() otherwise. onScrollInteractionBegin calls c() as well. During setup it calls a() twice: once with a light and a dark wave colour, and once with bg, border and inner-border colours. Why these short names were chosen is unclear. They tell a reader nothing, and the reason for fixing them is readability.

I want one distinct name per operation. startWave and stopWave replace b and c. The three-colour setup gets its own name, setShapeColors, and the two-colour wave setup gets setWaveColor. Keeping two a() overloads would still allow the wrong argument count to call the wrong method without any warning. Adding comments at each call site would only record the confusion and leave it in place. A plain rename keeps every argument and the order of calls the same.

The view's methods have to be renamed, and every caller has to be updated in the same step or the build breaks. That covers CPUCoolerIconView, which uses the same start and stop calls and colour setters and has a comment that names b() and c(), and MCBatteryResultActivity, which starts and stops the wave in its AnimatorSet listener. I should search the project for any further callers before finishing. No test asserts new behaviour. A successful build proves every call site was moved. A check should still confirm that the wave starts on attach and stops on detach or scroll, and that the wave and shape colours come out as before.